The associated-search result screen for exhibitions talks to its paging adapter, its LiveData and its generated binding through short, opaque member names such as `l()`, `i()`, `o()`, `k()`, `g()` and `c()`, plus an unclear footer adapter import. These do not match the public paging, LiveData and data-binding APIs the rest of the module is moving to, so the fragment does not line up with its siblings and is hard to read or maintain. It should use the standard, readable calls, with unchanged behaviour: footer retry, refresh on completion, scroll-to-top after a refresh, a loading indicator on the first load, and one observer per view.

Today the fragment builds an `ExhibitionParkAdapter` and wraps it with `adapter.o(PagingFooterAdapter { adapter.k() })`. It takes item lists with `adapter.l()`, refreshes with `adapter.i()`, and reads load state through `adapter.g().map { it.c() }`. Its state checks are `o_2.c_2` and `o_2.b_2`. Whether `pageData` already has an observer is asked through `vm.pageData.i()`. The intent is still clear from the comments and the flow: `l()` is the current snapshot, `i()` a refresh, `o()` attaching a load-state footer, `k()` a retry, `g()` the load-state flow, and `c()` the refresh state. The other fragments in this module are being moved onto the same readable names, and this file has to follow or it drifts out of step with them.

So I map each opaque call to its public counterpart. That means `snapshot()`, `refresh()`, `withLoadStateFooter(...)`, `retry()`, `loadStateFlow` and the `refresh` property of the combined states. `hasObservers()` goes on the LiveData. The footer comes from the shared `LoadStateFooterAdapter` that `SelectMembersFragment` now imports too. The state checks become `o_2.NotLoading` and `o_2.Loading`. The `o_2` qualifier itself stays; what it refers to is unclear, so I leave it alone, and I fix the comment that names it so the two agree. I could add thin wrapper methods on the adapter that keep the short names alive, but that only hides the mismatch. Calling the public API directly matches what the sibling fragments do.

Two more spots need care. First, the `viewModels<...>()` helper from `com.lorsato.platform.jlbbx.util` is called here with the view-model type first and the owner fragment second. I am swapping that to owner fragment first, view model second, for all three shared models. I still need to check the helper's declaration to confirm that order. If I get it wrong, it either fails to compile or resolves the model against the wrong owner. Second, the binding variables change from property assignment to `setViewModel(vm)` and `setCallback(listener)`, as in `MaterialListFragment` and `AssociatedSearchResultFragment`. The generated binding probably exposes these only as setters. `lifecycleOwner` stays a property assignment.

Behaviour must not move, so I keep every guard as it is. `onExhibitionParkCheckChange` still ignores a click when `indexOf` returns a negative index. The poster update still returns early unless `posterType` is 101. It still updates only the first row whose park id and template type both match, and it skips null placeholders. The scroll collector keeps `distinctUntilChanged` and `collectLatest`, and it scrolls to position 0 only when the layout manager's item count is above zero. The loading collector still uses `first()` on the first `Loading` refresh state, so the spinner is shown once from there. Later refreshes from `onCompleted` call `showLoading()` themselves.

The observer guard is the subtle one. `pageData.observe` must run only when the LiveData has no observers yet, so that repeated search keys only call `vm.updateSearchKey` and do not stack up `submitData` calls. Getting the negation right on `hasObservers()` is what keeps that.

Tests should check these points:
- Tapping the footer's retry reaches the adapter's retry.
- `onCompleted` shows loading and triggers a refresh.
- A refresh ending in `NotLoading` with items scrolls to the top, and with an empty list it does not.
- The first `Loading` shows the indicator.
- Several search keys leave exactly one observer on `pageData`.
- The three shared view models resolve to the same instances as the parent fragments.

I also still need to look over the rest of the module for leftover short-name calls.